The splash screen test waits for Glide's asynchronous logo load with its own loop: it sleeps, idles the main looper, and retries. Other Robolectric tests need the same kind of wait for work that runs on other threads and finishes on the main looper, such as Rx io, Glide and HTTP calls. They should all wait in one consistent way, with a clear failure message when the wait runs out, instead of each test writing its own loop.

Right now launcherShowsLogoThenOpensLoginAndCloses polls for up to 250 iterations. Each iteration sleeps 20 ms, then idles the main looper, and it stops when the ImageView iv_gif_loading has a drawable. After the loop, assertNotNull checks the drawable. The Thread.sleep call is why the test declares InterruptedException. The wait itself is sound, but it is written inline. The new ApiServiceImplTest needs the same wait, because the login screen fetches the course map version over HTTP. Copying the loop into a second test would let the two copies drift apart.

So I am putting a small shared helper, Looping.until, in the test package. It takes a BooleanSupplier. On each pass it idles the main looper first and then checks the condition, so work that is already queued is picked up before any sleep. Its deadline is measured in wall-clock time, 10 seconds, rather than an iteration count. If the time runs out it throws an AssertionError with a message. It wraps InterruptedException, so callers no longer declare it. In the splash test the call replaces both the loop and the assertNotNull, so assertNotNull's import goes. The later idleFor of 3000 ms and the check that no activity has started yet stay the same.